The rainbow logic has its timing and distance numbers written inline as literals. These are the welcome delay, the day length, the time of day after which no new rainbow spawns, the dusk cutoff that closes open rainbows, the pot particle range, the number of placement attempts, the spawn distance ring and the rainbow lifetime. The same numbers, the 24,000-tick day above all, also turn up in the forecast, sky manager and command code. Tuning the mod means hunting these literals down in many files, and they can drift apart. I want every one of them defined once in a shared place. Behaviour must stay exactly the same.

Today Rainbows has its magic numbers baked in. A player who has not been welcomed gets a welcome scheduled 200 ticks ahead, and when no spot can be found the wait is pushed back by another 200L. clearDay takes the time of day as getDayTime() % 24_000L and only allows spawns below 10_500L. The tick loop works out today and tod with 24_000L and counts dusk as tod >= 12_000L. Pot particles use a squared radius of 20 * 20. spawnFor makes 16 tries on a ring between 96.0 and 144.0 blocks, and the entry it stores expires at game time plus 7_200L, with a day index of getDayTime() / 24_000L.

The trouble is that these values are scattered across the code. The other sky code repeats them too: Forecast, SkyManager and MiririxCommand all divide by 24000L on their own. Several of them are plainly tuning knobs, such as the welcome delay, rainbow lifetime, spawn distance and retry count. Tweaking one means a text search, and a missed copy of the day length would quietly shift day boundaries between subsystems. I am moving them all into a single Balance class of constants in com.miririx, and every file refers to it by name, for example Balance.DAY_LENGTH, RAINBOW_WELCOME_DELAY, RAINBOW_DAY_END, RAINBOW_CHARM_DAY_END, POT_PARTICLE_RANGE, RAINBOW_ROOT_TRIES, RAINBOW_DIST_MIN/MAX and RAINBOW_DURATION.

The code suggests two other options. I could put these in MiririxConfig, since it already handles NIGHT_CHANCE and ECLIPSE_CHANCE. I am not doing that, because these values are not meant to be user settings, and adding config keys would change the contract with server owners. In the forecast I keep the existing MiririxConfig.get calls and simply swap their default literals for Balance constants, so config still overrides the defaults. I also avoid giving each class its own private constants, because that would keep the day length duplicated, and that duplication is the problem I am fixing.

The values must not change, and some types need care. DAY_LENGTH need not be a long: getDayTime() % and / would still be fine, and today * DAY_LENGTH in SkyManager could not overflow if it were an int, because today is a long. RAINBOW_DURATION and RAINBOW_WELCOME_DELAY are added to long game time, so either int or long works. The old welcome put used the int 200 in one place and 200L in another, and both now go through one constant. POT_PARTICLE_RANGE is multiplied by itself into a double. With an int constant of 20 the product is 400 before widening, exactly as before. RAINBOW_DIST_MIN/MAX go to Ground.ring as doubles, so they should hold 96.0 and 144.0. The comments that quote 10_500, 12_000, 7_200 and the 20-block radius stay correct only if the constants keep those exact values.

The other callers need the same sweep: Forecast's four-day window and streak and eclipse rules, SkyManager's slot windows (3500/4500/8500 and 12000/13000/23000), the rain-return range, and both day-index calculations in MiririxCommand. Each file needs the com.miririx.Balance import. Any file I don't touch still needs a check for a leftover 24000.

A test should pin Balance to the old numbers: DAY_LENGTH 24000, welcome delay 200, spawn cutoff 10500, dusk 12000, particle range 20, 16 tries, a ring of 96–144, and a duration of 7200. It should also check the behaviour. clearDay should be true at tod 10499 and false at 10500. An open rainbow should close at tod 12000 but not at 11999. A spawned entry's expiry should be game time plus 7200, and its day should be dayTime / 24000.